The image-loading helper in com.zenlator.changlong.utils is called ImageLoader2. The name says nothing about what it does, and the "2" suggests an older loader it replaced. Callers across dialogs, adapters and views should use a clearly named Glide-backed loader so the code reads plainly. Their loading behaviour must stay the same.

Every image load in the app goes through ImageLoader2, mostly through loadSimple(context, url, imageView) and in the home dialog through loadScaled. In CLHomeAdDialog, the static-image branch hides actSvga and actAnim, shows actImg and calls ImageLoader2.loadSimple(activity, url, binding.actImg). I am renaming the utility to GlideImageLoader. The method names and argument order stay as they are, so each call site needs only its import and its receiver changed. Keeping the signatures avoids touching any visibility logic or call arguments around these calls.

This is a pure rename, so it reaches every caller. That covers Kotlin and Java files, the adapters, BannerCropImageHolderView, AdsorptionView, CLRoomComparisonActivity, CLHomeDialog and probably more that I still need to find with a project-wide search. Any leftover reference to ImageLoader2 would break the build. The compile itself is the main check. A quick manual look that the ad dialog image and the list images still appear would confirm the behaviour is unchanged.